Network call sites across the app report API errors and request traces through several different logging packages, each with its own method names and call shape. The message list paging source still uses the g6 versions, and reads the token through an accessor that differs from the other call sites. We want every call site, this one included, on the single shared error-reporting and request-trace API. This paging source should be moved over without changing what it reports, when it uploads, when it ends the session, or when it clears the trace.

Today MessageListPagingSource imports Logging and RequestTrace from g6. After api.getMessageList returns, it reads the URL, method and body with RequestTrace.requestUrl(), requestMethod() and requestBody(). On a nonzero model.code it calls Logging.report with an "apiError" map at phase 2 and upload = true, then RequestTrace.clear(), and still returns the model. In the catch block it takes the URL, method and body from the raw HTTP request when it can, and otherwise from RequestTrace. On a 401 it compares the request's Bearer token with TokenCache.accessToken(). It calls SessionManager.onUnauthorized() only when they match and the current token is non-empty. Otherwise it reports an "Exception". It then reports a phase 1 "apiError" with xid from the x-tid header, falling back to RequestTrace.xid(), clears the trace, and returns the model built by ApiException.

The problem is that this file is one of several that each talk to a different logging package: g6 here, tracking and logging elsewhere. Each has its own names, such as Logging.logger.log, showFloating, isUpload, TokenCache.instance.token and SessionManager.instance.clear. The sibling handlers are moving to app.log.ErrorReporter and app.log.RequestTrace. In that API the trace is reached through RequestTrace.current with url(), method(), body(), xid() and clear(), and reporting goes through ErrorReporter.report and ErrorReporter.stackTrace(). Token lookup becomes TokenCache.currentToken(). This file has to follow so there is one API to maintain.

I am doing a mechanical translation rather than restructuring the error handling. The other files suggest one alternative: bind RequestTrace.current to a local once, as InStoreQuantityCall does. Another would be to pull this catch block into a shared handler, since its logic matches the sibling handlers almost line for line. Both are reasonable, but both change more than the migration needs. Keeping the same shape makes it easy to check that behaviour is unchanged. One thing I still need to look at is whether RequestTrace.current returns the same object on every access. This file reads it several times in a row, and if it could change between reads, one report could mix values from different requests. If so, binding it to a local is the safer form.

The report maps stay exactly as they are: the same event names, the same keys, phase values, and upload = true on both "apiError" reports. The ignored-401 "Exception" report still has no upload argument. Renaming keys would change what consumers of these reports receive, and that is outside this migration. The comment that mentions the xid fallback should name RequestTrace.current.xid() so it stays accurate.

The edge cases to keep intact are these. The trace reads after the call only happen on success, so a thrown error skips them and falls back inside the catch. A 401 with an empty current token never ends the session. An HttpException without an x-tid header still gets an xid from the trace. A clear() has to follow each report, so one request's values don't end up in the next request's report. Other call sites that still import g6.Logging or call TokenCache.accessToken() need to be found and moved too. Whether the old accessor can be dropped depends on that search.

A test should fake RequestTrace.current and ErrorReporter and check these cases. A nonzero code gives one phase 2 "apiError" with upload and the traced URL, method and body, and clears the trace once. A thrown non-HTTP error gives a phase 1 report using the trace values and the trace xid. A 401 whose token matches currentToken() calls onUnauthorized(). A mismatched or empty token gives an "Exception" report and leaves the session alone.